The utility layer has numbered duplicates: the main screen and several other screens, views and services go through `AppContext2` for the application context and shared preferences, and at least one view uses `NetworkUtils2` for the connectivity check. The "2" names are confusing and suggest a second, competing copy of each helper. Every caller should use one helper under its plain name, with no leftover references to the numbered variants. Logout, receiver registration, service start, toasts and preference reads must keep behaving exactly as they do today.

In `MainActivity`, every use of the application context goes through `AppContext2.getContext()`. That covers sending the `com.weldania.food.ExitLogin` broadcast in `exitLogin`, loading `me_login_tou.png` from assets, showing the "退出登录失败" toast, registering `refreshReceiver`, starting `PageRefreshTimeService`, getting the `PushAgent` instance, and unregistering the receiver in `onDestroy`. Preferences come from `AppContext2.getPreferences()` in two places: the logout path reads `userId`, and `onCreate` resets `classviewsp`, `homeviewsp` and `meViewsp`. The same pattern runs through `MineMoreActivity`, `AdDetailActivity`, `FoodPageView` and `OpenMsgService`. `FoodPageView` also calls `NetworkUtils2.isNetworkAvailable()`.

The problem is not a runtime fault. The project carries suffixed helper names that read as a second copy of something, and I want a single plainly named helper that every caller shares. The fix is to point every import and call site at `AppContext` and `NetworkUtils` and keep the calls themselves identical. I am deliberately not changing what gets called, only which class it lives on.

I considered two other approaches. The first is to leave `AppContext2` in place as a thin alias that delegates to `AppContext`. That keeps both names alive and defeats the purpose, so I am not doing it. The second is to replace the static context holder with the activity's own `this`, since `MainActivity` already passes `this` to `new Intent(this, PageRefreshTimeService.class)`. That would quietly change lifetimes. The receivers are registered and unregistered on the application context, and switching some of those calls to an activity context risks a mismatch between register and unregister. So every call stays on the application-level helper.

The main thing to watch is that both helpers behave the same. `AppContext.getPreferences()` needs a look to confirm it opens the same preferences file as `AppContext2.getPreferences()`. If it doesn't, `userId`, `STATE_RECEIVE_MESSAGE`, `wentype`/`wenid` and the `*sp` flags would appear empty after the switch. `OpenMsgService` would then fall back to its default of `true` and re-enable push messages, and logout would sign with a null user id. Similarly, `NetworkUtils.isNetworkAvailable()` should have the same static, no-argument signature and semantics as the numbered version. Receiver pairing also matters. In `MainActivity.onDestroy` and `AdDetailActivity.onDestroy`, and in `MineMoreActivity.registerUpdateReceiver`, unregistering must hit the same context object that registered the receiver. Using `AppContext` for both sides keeps that true.

Beyond this file, the same swap covers `MineMoreActivity`, `AdDetailActivity`, `FoodPageView`, `OpenMsgService`, and whatever other classes still import the numbered helpers. A project-wide search for `AppContext2` and `NetworkUtils2` should come back empty afterwards. Once nothing references the numbered classes, they can probably be deleted. I'll confirm nothing else such as a manifest entry or a reflective lookup still names them before removing anything.

A test should pin down three things. First, the build has no remaining references to the numbered helpers. Second, a value written through the old preferences helper is readable through `AppContext.getPreferences()`, which proves the file is the same. Third, a register/unregister cycle for `refreshReceiver` in `MainActivity` completes without an `IllegalArgumentException` from unregistering a receiver that was never registered. A manual pass should also cover logout: the broadcast goes out, the icon resets to the asset image, and the "点击登录" label appears.